The order-confirmation adapters for set-meal units and goods SKUs no longer work with how the shared base adapter now exposes its context, so the tab labels ("先付款", "见效果再付钱", "赠品") can't get their text colours. The adapters should build again and each label should keep its current colour and background, matching what the other adapters in this change do.

In SetMealUnitAdapter the row binding shows or hides tvTabType depending on the item type. Type 1 is "先付款" in cFF375F. Type 2 is "见效果再付钱" in c007aff when goods_is_credit is true, and otherwise falls back to "先付款". Type 3 is "赠品" in c32d74B. Anything else is hidden. Every coloured branch calls ContextCompat.getColor(getContext(), …). The base adapter now probably offers a nullable `context` property rather than a getContext() that returns a non-null value, so those calls stop compiling. The `context` constructor argument can't be reached from a member function unless it is stored, which is probably why the base property is the one to use.

I'll use `context!!` in all four places. GoodsSkuAdapter and PayTypeAdapter are getting the same edit, so the adapters stay consistent. tvTabType.context would be non-null and skip the `!!`, but that would depart from the pattern the sibling adapters use. The risk is a NullPointerException if binding ever runs before the adapter gets its context. During normal RecyclerView binding that shouldn't happen, but it is worth checking how the base class sets the value. Any other callers of getContext() in adapters built on the same base probably need the same treatment. A test should bind each type, including type 2 both with and without credit, and check the text, background and colour, plus GONE for unknown types.